Filtering incidents on a text value that contains a caret returns nothing. For example, `short_description = 'Excel shows 2^8 as 28'` fails to find INC0003. Equality filters should match values containing `^` literally, and a test should cover this.

When SNowBuilder turns a column-to-constant equality into ServiceNow's encoded query, it writes `column=value` after stripping quotes. A `^` inside the value is taken as the condition separator, so `2^8` splits the filter and the record is never matched. The encoded query syntax reads `^^` as a literal caret. So in both branches, column on the left and constant on the left, I double each caret in the unquoted value, before it is appended after `=`. I am escaping only the value, not the whole expression, so the column name and the `=` stay untouched.

The SNowDriverTest case should pin the exact row: selecting `number` for that description must return only INC0003. The nearby `SELECT 1` shortcut in ServerConnection now matches only a bare `SELECT 1` with an optional semicolon. The old check also caught query text containing a whole-number `1` after `SELECT`. That check is probably worth keeping in mind, so that queries with literal values are not short-circuited.